The channel info screen has two gaps. When it opens, its loading placeholder shows no sign of progress, and nothing confirms the placeholder is gone once the channel appears. After the user follows a channel, the aura list is not refreshed, so an aura posted in the meantime stays missing until the screen is reopened. Following should bring the list up to date.

On opening, ChannelInfoActivity executes a ChannelLoadAction, and bindChannelInfo later hides loadingPlaceholder. The placeholder does nothing while it waits. I want animated dots that run while the channel info loads. The state lives on the activity: a dotsAnimating flag, a loadingDotsView, and a runnable posted on the handler just before the load action runs. Before posting it I remove any earlier callback so two loops never overlap. bindChannelInfo clears the flag in the same place it hides the placeholder, so the dots and the placeholder always stop together. I am not adding a separate timeout.

When the subscribe click succeeds, the auras list should be loaded again, because the follower state may have changed what the channel shows. The test checks several things. Once "Old bridges" is visible, the dots have stopped and the placeholder is no longer shown. It then seeds a second aura ("Iron bridge") before the subscribe click. After the click, it waits until the server lists me among the followers, subscribed is true, and auras holds exactly 2 items. Waiting on all of these together avoids a race between the follow call and the reload. I still need to check how the subscribe callback triggers the reload.